The class that maps each notification entry to a row, passing its list position to the parent, does not build. Some of the types it uses are not imported. It casts its coroutine argument to a type that is not the coroutine scope. It calls an index-overflow helper that does not resolve. It treats list elements as a notification type that the row mapper does not accept. The mapper needs to compile and hand the row mapper the kind of notification it expects.

Today IndexedMapper extends SuspendLambda and implements a raw Function2, but Function2, Continuation and the coroutine scope type are not imported. Its invoke casts the first argument to CoroutineSingletons2 before calling create. That is the wrong receiver for a suspend lambda, which should get a CoroutineScope. In the loop, when the index goes negative after wrapping past Integer.MAX_VALUE, it calls IndexUtils.throwIndexOverflow(), which probably does not resolve. It casts each element to NotificationEntry, but the row-mapping function reached through mapper.function takes a NotificationItem as its first parameter. So the call cannot type-check.

I plan to fix the types, not change the logic. I will import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will parameterise Function2 as Object, Object, Object so invoke matches its erased signature. The cast in invoke becomes CoroutineScope, and the overflow call goes through ListUtils; I still need to confirm that it exists there. The element cast becomes NotificationItem, and getRenderState has to exist on that type. Behaviour should stay the same. Each invoke still builds a fresh copy through create. The new ItemParent keeps the parent's kind and target with the current index, and the fixed false argument is still passed before the flag. A test should map a small list and check that each row's parent carries its 0-based position, the original kind and target, and the passed flag.